The drawer layout's helper classes call it through unreadable one-letter members such as `g`, `c`, `d` and `a`, and their comments repeat those letters. This makes the accessibility and drag code hard to follow and hard to review. Every call site, comment and test should use descriptive names instead.

In `ChildAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, the node is filled by the superclass first. Then, if `DrawerLayout.g(view)` returns false, its parent is cleared to null. The comment explains this in terms of `g` and `b_2`, and neither name says what it does. From how `AccessibilityDelegate` uses `g` (deciding which children join the node and whose events pass through), it is a "include this child for accessibility" check. `b_2` in the comment seems to mean that delegate class. So I am renaming the call to `includeChildForAccessibility` and rewriting the comment to name `AccessibilityDelegate`. The behaviour stays the same: the same check, and the same null parent for children it rejects.

This has to happen in step with `DrawerLayout` itself and its other callers. `AccessibilityDelegate` uses `CAN_HIDE_DESCENDANTS`, `findVisibleDrawer`, `getDrawerTitle` and others. `ViewDragCallback` and the test use `findDrawerWithGravity`, `closeDrawer`, `LayoutParams.isPeeking` and others. If any old name remains, the build breaks. That failure is the real check here. The existing drawer tests, now calling `findVisibleDrawer`, should pass unchanged.